When I share reports with doctors, the already displayed doctor list gets the newly selected doctors appended to it. Pressing share again sends some ids more than once. Each share should send the displayed doctors plus the current selection exactly once, and leave the displayed list as it is.

Inside the network-available branch with `anySelected` true, the current code calls `doctors.addAll(selectedDoctors)`, which changes the list that is presumably shown on screen. It then appends all of `doctors` to `doctorsToShare` without clearing it first. On a second tap, `doctors` already holds the earlier selection. `doctorsToShare` also still holds everything from the first pass. So the ", "-joined id string that is built afterwards keeps growing and repeats ids.

I will stop mutating `doctors`. Instead I will clear `doctorsToShare` and fill it with `doctors` followed by `selectedDoctors`. That way the queue is rebuilt fresh on each attempt. I need to check whether anything later relies on `doctors` containing the selected entries, such as an adapter refresh. The offline path still only shows a snackbar. A test should press share twice with the same selection. It should check that the id string is identical both times and that `doctors` keeps its original size.